The short-video feed screen and the single-video screen each register a listener for WeChat's app-refresh broadcast when they start, and never remove it. Every visit leaks a receiver that still holds the destroyed activity. Once either screen is destroyed, nothing of it should remain registered for that broadcast.

Right now the feed activity's setup creates the WeChat API, registers the app, and then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver re-registers the app on each broadcast. Because it is anonymous and never stored, onDestroy cannot unregister it. The receiver, and through it the activity and wxApi, stay alive past destruction. Android also probably reports a leaked IntentReceiver. The single-video activity has the same pattern, so I'll fix both the same way.

I'll keep the receiver in a nullable wxReceiver field and register that field. In onDestroy, next to playerView?.onDestroy() and before super.onDestroy(), I'll unregister it with wxReceiver?.let. The null check covers a destroy that happens before setup ran. The tests should switch from started() to an activity controller, drive the activity through pause, stop and destroy, and then assert that no receiver is left for the refresh intent. The feed test can also check that a pull-to-refresh reloads page one in place and leaves five items.